The click handlers in DisagreeDialog name their parameters `this$0` and `it`, and the null-check message repeats "this$0". These names are hard to read and say nothing about what the values are. They should be renamed for clarity, keeping behaviour the same, and AgreementDialog should match.

Right now `onExitClicked` and `onAgreeClicked` are static helpers. The lambdas in the setup code call them with `this` and the clicked `View`. Their parameters are named `this$0` and `it`, and `Intrinsics.checkNotNullParameter` is passed the string "this$0". The bodies are simple. Exit dismisses the dialog and calls `CommonInterfaces.INSTANCE.exitGame()`. Agree dismisses the dialog, then calls `getOnAgree()` and invokes the callback only if it is non-null. I want to rename these to `dialog` and `view` and make the check message say "dialog", so any failure names a parameter that actually exists.

This is only a rename. The order of dismiss and callback stays the same, and so does the null-callback case where agreeing just closes the dialog. AgreementDialog has the same pattern in `onDisagreeClicked` and `onAgreeClicked`, so I'll rename those too, to keep the two dialogs consistent. Since nothing changes functionally, a test only needs to confirm that exit still dismisses and exits, and agree still dismisses and invokes the callback if one is set.